In the skin-rendering class, every method that turns a Base64 skin into a bitmap (getTop, getBottom, getBack, getLeft, getRight and the method before them) stores the decoded bytes in a variable called decodedString. It is not a string. It is the raw byte array that goes to BitmapFactory. The name misleads anyone reading or changing this image code. These local names should say what they hold, and they should match the same decoding pattern in the comment and ad adapters. This is a readability cleanup only. Rendering and failure behaviour must not change.

Each of these rendering methods starts the same way. It calls Base64.decode on the encoded skin text with Base64.DEFAULT, stores the resulting byte[] in decodedString, and passes that array with offset 0 and its full length to BitmapFactory.decodeByteArray to get a Bitmap. Each method then cuts regions out of that bitmap. Most of them first call SkinRender.isSteveSkin to decide whether the skin is slim. getLeft and getRight also read bitmap.getHeight(), and getRight then takes the head region with Bitmap.createBitmap(bitmap,0,8,8,8).

The problem is the name. decodedString is the output of decoding, so it is bytes, not text, and the word "String" suggests the opposite. I want a name that says plainly it holds the decoded bytes, so decodedBytes. The decoding pattern appears word for word in six methods. Giving all of them one name keeps them consistent, so they still read as copies of one idiom.

I could pull the two lines into a shared helper that returns the Bitmap, which the repetition almost invites. I am not doing that here. A helper changes structure and is a separate step. A pure rename in every method cannot change behaviour, and it is easy to check. The local variable bitmap already describes its contents well, so I leave it alone.

The existing comment before the first method should stay accurate after the rename. It says the decoded bytes must be an image at least 64 px wide and 32 px tall. decodeByteArray returns null for data it cannot decode, so the later getHeight call throws. A region outside the image makes createBitmap throw IllegalArgumentException. None of that depends on the variable name, so it all still holds: undecodable data still yields a null bitmap, and small images still fail in createBitmap. I will not add null checks or new validation, because that would change behaviour and this is only a rename.

The same decode-then-set-image pattern lives in the comment adapter and the ad adapter. I am renaming there too, using decodedBytes for the array and decodedBitmap for the Bitmap, so the whole project reads consistently. In the coin purchase code, the list field called arrayList only names its container type. Renaming it to packs describes what it holds, and the comments that mention it need updating in the same pass. Any remaining uses of the old names in other places probably still need a search, so that nothing still refers to decodedString or arrayList.

Since these names are local variables or private, nothing outside each class can see them. A successful compile is the main check. A test of the skin rendering should still pin down the current behaviour. A valid 64-wide skin should give slices of the same size before and after. Non-image bytes should still cause the exception the comment describes. In the purchase grid, a click at a given position should still report the purchaseId at that index.